In the purchase history dialog, the list update routine keeps its running count of the user's matching orders in a variable whose name says nothing about what it counts. The name suggests something about focus, which is misleading when reading the paging logic and the empty-history check. The variable should have a name that says it counts the user's own orders, with behaviour unchanged.

In updateList, the code walks the order history cursor. For each row whose JSON passes PurchaseDatabase.isMyOrder, it increments unfocusedSize. The same counter then does two jobs. Comparing it with offset decides whether a match gets appended, so matches before the offset are counted but skipped. After the loop, a zero value triggers addNoHistoryDescription. Neither job has anything to do with focus, so the name hides the meaning, and the explanatory comment has to restate what the variable really is. Renaming it to myOrderCount ties it directly to the isMyOrder check it follows.

This is a pure rename within the method. The comparison offset < count, the ++offset, and the == 0 check keep their exact form. The comment that names the variable has to change with it so it does not point at a name that no longer exists. The variable is local, so nothing outside updateList is affected. No new test is needed. Existing behaviour around offset skipping and the no-history text when nothing matches, or when the query returns no cursor, should stay as it is.